The view widgets reach their layouts, view ids, strings, dimensions and styleables through a hand-kept `AppResources` holder, not through the resources the build generates for `com.sollevia.view`. The widgets should use the generated resource class directly, so every new resource needs no matching hand-written constant and a missing resource fails at compile time.

Right now `NineImageVirtualAdapter.onCreateViewHolder` inflates `AppResources.LayoutIds.nineimagelayout_image_item` with no parent, relying on `onBindViewHolder` to set layout params. `NineImageLayout`, `FriendCircleImageLayout`, `NineImageRecyclerAdapter` and `LoadMoreDefaultFooterView` do the same kind of lookup through `AppResources` for layouts, ids, strings, dimens and the `NineImageLayout` styleable. I am switching every one of them to the generated `com.sollevia.view.R`. It is the standard resource class, it always matches the resource XML, and it removes a layer that has to be updated by hand. Only the resource reference changes. The null-parent inflate and its comment stay exactly as they are. In the same pass, `NineImageRecyclerAdapter` moves its dp conversions from `NineImageUtils.dp2px` to `DisplayUtils.dp2px`.

The remaining files that import `AppResources` also need converting. After that I should check whether anything still uses the holder and whether it can be deleted. I should also confirm `DisplayUtils` exists in that package. A build is the main test: it fails on any resource name that does not exist in `R`. A quick smoke test should then inflate each widget, including the styled attributes and the footer text states.